The Schedule class names its fields after things they do not hold. The date_time_start column lives in a field called rrule, date_time_end in timeSlot, repeat_no in interval, and by_day in label. Anyone reading the DAO, repository or editor has to keep a translation table in their head, and a comment in the DAO already warns about it. Schedule's fields and accessors should be renamed to say what they hold, the start and end date-time text, the repeat count and the days. Behaviour must stay exactly as it is.

Right now Schedule keeps three strings, timeSlot, rrule and label, plus an int interval. The DAO's insert and update binders write getRrule into slot 2, getTimeSlot into slot 3, getInterval into slot 4 and getLabel into slot 7. The cursor reader maps date_time_start to setRrule, date_time_end to setTimeSlot, repeat_no to setInterval and by_day to label. NoteRepository stores the formatted start date-time through setRrule and parses it back from getRrule, and it treats timeSlot as the end. So the names are simply wrong for the data they carry. That is the whole problem. No logic is broken.

I'm going with a straight rename: startTimeText, endTimeText, byDay and repeatCount. Column names and binding positions stay as they are, so the stored data does not change. I have to keep the existing null contracts. getByDay and getEndTimeText still return "" when unset, and getStartTimeText still returns null. The DAO's bindNull checks depend on that, and the class javadoc needs its wording updated to match. endType, frequency and repeatCount stay primitives. Every caller needs updating: both DAO binders, the cursor reader, NoteRepository.insertNote and the load path, and NoteEditorActivity's setOptions call and repeat label. Other files probably call these accessors too, so I'll let the compiler find them. The Account rename to dateStamp, dateTime and done travels alongside this.

A test should round-trip a Schedule through insert and findByNoteId and check that each column comes back in the same-named field. It should also check that a null start text binds as null, and that an unset byDay reads as "".